The homepage test walks through unfollowing from the mutual list, but it never checks the confirmation dialog's wording. It only taps its negative button. A dialog that asks the wrong question, or puts the unfollow on the wrong button, would still pass. The test should assert the prompt and the button label.

Right now the mutual-list part of UserHomepageTest taps the row's itemIcon for 用户0312. It waits until mutual.followDialog and its negativeButton exist, taps negativeButton, and then waits for the fan's id to leave the following set. Since only the button's behaviour is checked, the dialog's text and label could drift and the test would still pass. The sibling tests for drafts, comments and reviewed posts are getting the same kind of wording checks.

Before the tap, I'll assert that the dialog's rootView shows "确定不再关注TA吗？" by using AppFlow.shows, which searches the view tree. I'll also assert that negativeButton reads "取消关注". Checking the label on negativeButton in particular pins down that the button which performs the unfollow is the one named for it. I'm not looking up a separate title view, because I'm not sure this dialog has a known one. The class javadoc also needs to say that the dialog asks and names the unfollow. The existing waitFor on the following set stays as it is.